The Moshi JSON adapters, AddressComponentJsonAdapter among them, import JsonWriter under opaque or inconsistent aliases such as vk6, JsonWriter2 and JsonOutputWriter. That makes the toJson signatures hard to read and search. The adapters should refer to JsonWriter by its real name everywhere, with behavior unchanged.

AddressComponentJsonAdapter imports com.squareup.moshi.JsonWriter as vk6, and toJson takes writer: vk6. The name tells a reader nothing. Other adapters use different aliases for the same class, so grepping for JsonWriter misses the toJson overrides that use vk6 or JsonOutputWriter. As far as the lines show, nothing here clashes with the plain name JsonWriter, so there is no reason to alias it. I'll drop the alias and use JsonWriter in the import and the toJson parameter.

Other aliases remain, such as Types as hfb and Util as hob. I'll leave them alone to keep this focused on the writer. The rename is purely at the source level: the override signature resolves to the same type, so serialization can't change. Every use of vk6 in the file has to go, or it won't compile. The same edit applies to the other adapters that alias JsonWriter. A build plus the existing round-trip adapter tests should confirm that the output stays identical.